On the message tab, the intimate-friends list behaves badly across tab switches. Its observers are tied to the hosting activity, so while the tab's view is torn down, IM friend events such as a newly added friend still land on the old, dead view. When the view is built again it never sees the update. The wanted behaviour: an event that arrives while the view is down should leave the old view untouched, and the rebuilt view should pick it up and show the new friend.

Right now IntimateFriendFragement registers every observer in its view setup with getActivity() as the lifecycle owner. That covers the loading state, deleted friends, friend applications, added friends, friend status and contact reload. A detach/attach cycle on a tab switch destroys and recreates the fragment's view, but the activity stays alive. So the old observers keep running against the old contactLayout. Each re-creation also probably adds another set of observers that is never removed, because the activity owner does not end.

The fix is to observe with getViewLifecycleOwner() instead. Observers then go away with the view that registered them. LiveData hands its latest value to the fresh observer once the new view starts, so an event posted while the view is down reaches only the rebuilt view. I prefer this to removing observers by hand in onDestroyView, because that repeats what the lifecycle already does and is easy to get wrong when an observer is added later.

The existing test checks that a posted friend list reloads the rows to three. I am adding a second test. It attaches the fragment, keeps a reference to the current row container, and detaches the fragment. It then accepts a second friend application in ImServer and posts the friend list to MessageViewModel's friend-added LiveData. After a short idle, the old rows must still hold two children. After re-attaching, the new row container must reach three. That pins down both halves: nothing reaches the dead view, and the new view does get the update. The test needs the idle helper from MessageTestSupport imported.